Several screens pass raw integers such as 0, 4 and 8 to setVisibility, and some compare result codes against -1. A comment has to explain what each number means. Readers want the named View and Activity constants used instead, so intent is clear without the comments.

In the transaction adapter's view holder, the description view is shown with setVisibility(0) and hidden with setVisibility(8). A comment is needed to say that these are View.VISIBLE and View.GONE. Behaviour is already correct. The problem is readability, and the risk that someone mistypes a number that nothing checks. Writing View.VISIBLE and View.GONE says the same thing in code, so the explanatory comment can go. The padding logic for the title and its comment about centring in a 40dp area stay as they are.

The same pattern appears in the shopping list fragment, including a raw 4 that means View.INVISIBLE. It also appears in the coin activity and in the transaction detail activity, where resultCode == -1 should read RESULT_OK. The constants have the same values, so nothing changes at runtime. I only need to confirm that View is imported wherever it is now referenced. No behavioural test is needed beyond making sure everything still compiles.